In a live show's camera, the Face Contour category should list the installed contour SKUs' palettes the way the ordinary camera does. Tapping a palette should put the contour on with that palette's colour and its pattern as the contour part, and tapping the "none" entry should take it off again. Today the live camera does not offer a working contour panel: the live contour panel and its palette adapter are out of step with the current effect, chooser and pattern APIs. Live viewers therefore cannot try contour looks during a show.

The contour palette adapter still uses names that no longer match the rest of the code. Its item's getColors asks ApplyEffectManager for getSkuItemId and getPalette on FACE_CONTOUR. Its view holder builds the chooser through ColorChooser.ColorChooserBuilder with colorList, extraList, next, colorDrawable and shineDrawable, and it overrides bindColors. It also declares createItem as protected. The live contour panel that uses this adapter has the same problem. It asks for pattern ids with getPatternIdsSingle, builds PatternSku with the SKU item, and calls setItems and setSetting. The category controller probably never hands out this panel for CONTOUR in live mode. That is the gap: the live path is stale, so it is not used.

I will bring the adapter in line rather than add old-name aliases to ApplyEffectManager or ColorChooser. Aliases would leave two names for the same thing and hide the drift again. So the adapter reads the selected SKU id with getSelectedSkuId and the effect's colours with getColorValues. It builds the chooser with ColorChooser.Builder, using setColors, setExtraColors, setNormalDrawable and setShineDrawable on defaultColors.subList(0, 2), and overrides updateColors. createItem becomes public, probably because the base adapter declares it public and a narrower override would not be accepted. The getColors logic itself stays as it is. An empty current id still means no contour is applied, and the id match still ignores case. A null or empty effect palette is still handled by its own branch. The chooser still takes only the first two colours for the two-colour layout, and the close icon stays INVISIBLE so it keeps its space.

Other places have to change alongside. LiveContourPanel has to query patterns by the palette guid and turn the names into PatternSku values without the SKU item. It fills the pattern adapter with setPatterns, and it clears the effect with putSetting when "none" is tapped. LiveCategoryCtrl has to return LiveContourPanel for CONTOUR when the camera is live. PanelDataCenter has to accept an installed SKU colour given as hex digits without a leading '#'. Otherwise Color.parseColor throws, and the palette probably ends up with no colours. LiveCamera.showPanel should accept any FragmentActivity so a test can drive the live audience activity.

The test should start CameraLiveAudienceActivity with LiveCameraMode set, enter live mode and open "Face Contour". It then waits for the palette list to hold more than one entry and taps position 1. At that point FACE_CONTOUR must be applied, and its FaceContourSetting must have 0xB48C6E as the first contour colour, compared on the low 24 bits, with pattern id "pat-face_contour-1". Tapping position 0 must then remove FACE_CONTOUR from the applied effects.